The HCL line drawing in the K-line chart crashes with an IndexOutOfBounds exception when either the previous or current bar lacks a full set of HCL values (MAH, MAL, MAC). Such bars should be skipped quietly so the chart keeps rendering.

In HCLDraw, the segment-drawing path reads lastPoint.getHCLIndex().get(0), get(1) and get(2), and the same for curPoint, with no check first. The existing comment says so: it assumes both bars hold at least three values in MAH, MAL, MAC order, and a shorter list throws. Early bars, where the HCL values are probably not computed yet, can have a short or empty list. That exception breaks the draw. The comment also points out that drawTopValue already guards with isHCLValid, so the consistent fix is to reuse that method.

I return early when either point fails isHCLValid, and I rewrite the comment to state the new behaviour. I still need to confirm that isHCLValid actually means at least three entries and is not some weaker check. A test should pass a bar with a short or empty HCL list as either point and check that nothing throws and nothing is drawn.